The Koin module registrations for the rewards store read module internals through terse field names such as `$receiver.c` and `$receiver.f`, call the unclear `Reflection.a(...)`, and extend a raw `Lambda`. Nobody can tell what these touch, and they break as soon as the library's internal layout moves. Each registration should use the library's public, readable accessors, and the definitions it registers should stay the same.

Each module lambda builds a `BeanDefinition` by hand. In this one, `RewardsStoreViewModelModule`, it is a factory keyed only by `RewardClaimSource`, with no qualifier and an empty list of secondary types. It takes the root scope from the field `c`, gets the Kotlin class through `Reflection.a`, and adds the definition to the collection in field `f`. Those names carry no meaning, and they tie the code to whatever fields the `Module` class happens to have. The sibling modules (`RewardsStoreModule`, `RewardsStoreDetailModule`, `RewardsStoreDetailDefinitions`) follow the same pattern, so they all need the same fix together.

I'll switch to `getRootScope()`, `getDefinitions()` and `Reflection.getOrCreateKotlinClass`, and make the class extend `Lambda<Unit>` to match its `Function1<Module, Unit>` return type. Rewriting everything in the Koin DSL is tempting, but it risks changing options, kind or qualifier without anyone noticing. This narrower edit keeps every constructor argument as it is. I also leave `setIsViewModel` in `RewardsStoreModule` after `addDefinition`, where it already runs. The other module files not covered here probably need the same edit, which I still need to check. A test should load each module and confirm that resolution still works: `RewardClaimSource` without a qualifier, and the named lookups by type plus qualifier. Each lookup should return a new factory instance every time.